The network response observer is hard to read and maintain: the interface it implements and its callback methods have unclear one-letter names, so it is not obvious which method handles subscription, data, errors or completion. Callers attaching it to requests face the same unclear names. It should read as an ordinary RxJava observer, with the library's standard callback names, so maintainers and subclass authors can follow it and use it normally. How it handles success, business failures, network errors and completion must stay exactly the same.

Today the class implements an interface called `n` and overrides `c(b_2)`, `d(response)`, `a(Throwable)` and `b()`. Reading the bodies, `d` is the per-item callback. It checks `isSuccess()`: on success it calls `onFinish` and then `onSuccess` with the data. On failure it routes to `a` with a `CustomRxException` built from the message's code and text, or with a bare `Exception` when there is no msg. `a` is the error path: it calls `onFinish`, logs, and handles `CustomRxException` separately. `b` is completion and only calls `onFinish`. `c` is the empty subscribe hook. Nothing in the logic is wrong. The names are simply opaque.

I will bind the class to RxJava's `Observer` and `Disposable` and rename the four overrides to the standard subscribe, next, error and complete callbacks. An alternative would be to keep the short names and add descriptive methods that delegate to them, but the interface itself fixes the names. Two sets of names would only add confusion. The internal self-calls from the next handler into the error handler have to follow the rename. The Javadoc that mentions `b()` and `a()` must be updated too, or it will point at methods that no longer exist.

Behaviour must not drift. `onFinish` can still run twice, once before `onSuccess` and again on completion, and a business failure without msg still ends up as code -1000. Call sites that attach this observer need to use `subscribe`, as the station alert code does. I still need to check whether any subclass overrides the old short names. A test should pin down four things: the success order (`onFinish` before `onSuccess`), a failure with msg reaching `onError` with its code and message, a failure without msg producing -1000, and completion invoking `onFinish`.